The measurement overlays each track which anchor marker the user has grabbed, but they do it under meaningless numbered field names. AngleMeasure uses `selected3`, EllipseMeasure uses `selected2`, and neither says what the field holds. These names also sit right next to the inherited boolean `selected`, which makes them easy to confuse when reading hit-testing and drawing code. I want the grabbed-marker field to have a clear, descriptive name that is the same across these measurement layers, with no change in behaviour. That way anyone working on marker dragging and highlighting can tell at a glance what the field means.

In AngleMeasure, the field `selected3` holds whichever AnchorMarker was last hit. checkRegionHit tests pointC, then pointB, then pointA, through `matchHit`, stores the result in that field, and returns `this` on a hit. If no marker is hit, it falls back to `super.checkRegionHit` for the label. If that also misses, it nulls the field, clears `selected`, and returns null. The draw code compares each point against the field to decide whether to draw it highlighted. The placement logic resets the field to null whenever it creates pointA, B or C, as does `clear()`, and `getMarker()` returns it.

The trouble is purely the name. `selected3` reads like a third boolean flag next to the inherited `selected`, but it is actually the active drag handle. The digit tells nothing, and EllipseMeasure carries the same idea as `selected2`, so the name also differs from class to class. Perhaps the numbers were once meant to stop a clash with a superclass field, but that does not show in these lines.

I'm going to rename it to `activeHandle` in AngleMeasure and make the same rename in EllipseMeasure, so both layers share one vocabulary. I considered lifting a single field into ImageLayer, since both subclasses declare an identical protected marker reference. That would widen the scope, though: it touches the base class and any other subclasses, and the goal here is clarity without behaviour risk. So a straight per-class rename it is. The comment in checkRegionHit that names the field has to be updated too, so it stays accurate about pointA's miss leaving the handle null before the label check.

As for edge cases, a rename changes no logic, but every reference has to move, or the code won't compile. Because the field is protected, I still need to check for subclasses or same-package classes that read `selected3` or `selected2` directly. Anything that needs the marker should go through `getMarker()`, which keeps its signature. I'll also grep for reflective or string-based uses of the old names, though that is unlikely.

For tests, behaviour should be pinned as unchanged. Place three points, then hit each marker's region and assert that `getMarker()` returns that marker. Hitting where markers overlap should return C over B and B over A. A miss on both markers and label should return null and make `getMarker()` null. `clear()` should also null it. The same checks apply to EllipseMeasure.